The user question list behaves wrongly around paging. After a refresh it jumps to the bottom instead of showing the newest items at the top. A failed load-more skips a page on the next attempt. Once the end of the data has been reached, pulling to refresh does not let paging resume.

On a first-page response (flag 0) the activity clears the adapter, adds the group, and then calls BGARefreshScrollingUtil.scrollToBottom(listView). After a refresh that leaves the user at the end of the list rather than at the first item. I'll replace that call with listView.scrollToPosition(0). On an error with flag non-zero, only helper.restore() and the CoreDomain paging check run. currentPage was presumably already incremented before the request went out, so the next load-more asks for the page after the one that failed. Decrementing currentPage in the else branch of the error path fixes that. I should confirm the increment happens before the request for load-more, because if it doesn't, this decrement is wrong.

The refresh handler resets currentPage to 1 and flag to 0 but leaves isHasMore alone. Once isHasMore has turned false, which the error path does when there is a CoreDomain and probably also at the real end of data, a refresh never re-enables load-more. Setting isHasMore to true there fixes it. A test should cover four things. A refresh lands at position 0. A failed load-more retries the same page. A refresh after the end of data allows load-more again. A first-page failure still clears the adapter and leaves currentPage at 1.